The small caption and label text in several places goes through a Typography accessor with an unclear one-letter name, `n`. That includes tone pills, column labels, diff segment headers, journal row headers, section titles and wizard step numbers. Readers cannot tell which text style these places use. The code should name the style it intends, labelMedium, so the intent is readable and these call sites stay consistent.

Right now every one of these label-like texts gets its TextStyle from `Typography.n(composer.consume(TypographyKt.getLocalTypography()))`. That covers the rounded pill beside a tone colour, the column label drawn with the secondary colour scheme, and in other files the "· позиция" segment header, the journal "№" header, section titles, and the wizard's step number and caption. The name `n` says nothing about which typography slot it returns. Every place uses it for small secondary labels, so the label-medium slot is the obvious reading. I'll switch each call to `Typography.labelMedium`. I won't build a local helper or a shared constant, because a named accessor on Typography is the direct way to say this.

The visuals should not change if `n` really is the labelMedium getter. I still need to confirm that by checking Typography, since picking the wrong slot would quietly change font size. The same swap has to happen in every file that calls `Typography.n`, so I'll search the whole project for leftovers. A screenshot or compose test of the pill and journal header should check that the rendered style is still the same.